Whoever sets up an ImageProcessManager has to wrap the result callback in a dedicated handler object with a `handle` method. They should be able to pass a plain function or lambda instead. The boilerplate adds nothing, and the callback should read the same way as `startLoadingAnimation`.

Today `cropAndRecognize` calls `resultHandler.handle(...)` in two places. One is the direct path, when the size is fine. The other is the fallback after the crop attempt fails. In both, `BitmapData(result, false)` carries the output of `prepareBitmap` run on `Dispatchers.IO`. The sibling `cropRecognize` overloads do the same thing with `BitmapData(bitmap, false)` and `UriData(sourceUri)`. Meanwhile `startLoadingAnimation` is already called with `invoke()`. I plan to make `resultHandler` a function-typed property that accepts the common data type, so call sites become `resultHandler.invoke(...)`. Turning it into a fun interface would keep a named type, but callers would still be tied to a single-method contract. A plain function type matches the existing animation callback.

No behaviour should change. The same data objects are delivered at the same points, after the loading animation starts. The property's declaration and every place that currently builds the handler object still need updating; those are probably in other files. A test should check that each path hands the expected `BitmapData` or `UriData` to a lambda exactly once.